The multi-role callback classes implement a project-local Consumer3 interface where they should implement RxJava's consumer. Because of this they cannot be passed straight to RxJava subscribe calls for their accept role, which adds friction at those call sites. The classes should implement RxJava's consumer directly.

MultiCallbackAdapter currently lists Consumer3 among its interfaces, next to Interpolator, DatabaseHelper.Callback, Mapper and the rest. The class comment says accept branches on type. That is consistent with Consumer3 being a one-method accept interface. The mismatch is that an RxJava pipeline expects io.reactivex.functions.Consumer. I want to import that type and put it in the implements clause in place of Consumer3. I considered a bridge that wraps Consumer3 into a Consumer at each call site, but that adds indirection and allocations for every use, so I am not doing it.

The same swap is needed in the sibling dispatchers, such as MultiCallback2, CallbackDispatcher5 and SwitchingCallback, to keep them consistent. I still need to check that the existing accept signature matches Consumer's, including whether it declares throws Exception. I also need to check whether any caller relies on the Consumer3 type, which it would no longer get from these classes. A test should subscribe an instance as an RxJava consumer and confirm that accept takes the expected branch for its type.